In KBaseActivity, the field that records whether this activity launched another one is spelled "mHasLuanchedActivity". Its setter, setHasLaunchedActivity, spells the word correctly, so the names don't match and the field is harder to search for. The startActivityForResult override also names its request code "arg1". The code should read clearly, and nothing it does should change.

The private boolean mHasLuanchedActivity is set to true by setHasLaunchedActivity, which each startActivity override calls. In onResume it is checked, and when true it triggers notifyWebViewResumed and is reset to false. The typo in the field name is cosmetic, but it doesn't match the helper's spelling or the doc comment's intent, so anyone grepping for "Launched" misses it. The startActivityForResult override passes its int straight to super under the name arg1. That name says nothing, while the parameter is the request code.

I'm renaming the field to mHasLaunchedActivity at its declaration and at its three uses: the read and the reset in onResume, and the assignment in the setter. I'm also renaming arg1 to requestCode. The field is private, so every reference lives in this class and no subclass or other file depends on the old name, though a quick project search is cheap reassurance. The parameter rename is local to its method. Behaviour is unchanged, so no new test is needed. The existing expectation still holds: the page is notified on resume only after this activity has launched another.